Row renderers have no way to get at the row theme of the doc's row type or at the nav doc they are drawing. Subclasses need both to style rows and to read document data. Without them, renderers cannot theme themselves consistently with the inflater's row theme.

RowRenderer is an abstract base over a holder type H and a BaseRowInfo type I. It already wraps one inherited helper: loadImage forwards to super.setImage with a cast to I. It does not give renderers the inflater's row theme or the RenderableNavDoc being rendered. The inherited rowTheme() and navDoc() accessors exist, probably in the inflater base class, but their names are unclear and they are not a clean API for renderers. I want to follow the same pattern as loadImage and add thin, clearly named wrappers. getRowTheme is protected and returns a Jackson JsonNode, because only subclasses should style with it. getNavDoc is public, since code outside the renderer may need the doc. That means importing JsonNode and RenderableNavDoc.

I can't tell whether either accessor can return null before a doc is bound. I need to check that in the superclass and document it in the Javadoc. Other files in this batch are being migrated as well, such as NavView and fetchView. I should check that renderer subclasses now use these accessors and do not reach into the inherited ones directly. A test should bind a doc and confirm that getNavDoc returns that same doc. It should also confirm that getRowTheme returns the theme node for that row type.